On a device without a store app, tapping Rate Now in the rating dialog crashes, because nothing can handle the store link. It should open the app's store web page in a browser instead, and the dialog should still stop appearing afterwards.

Right now RateNowClickListener.onClick starts an ACTION_VIEW intent for the market://details?id= URI built from the package name. Only after that does it set dontShowAgain and apply the editor. When no activity handles market://, startActivity throws ActivityNotFoundException. The listener crashes and the flag is never saved. I'll catch that exception and retry with the http Play Store details URL for the same package. I could check resolveActivity first, but catching the exception is the usual pattern and keeps the flow simple. The save still comes after the start, so it only runs if one of the two startActivity calls succeeds. The comment needs a small rewording to say that.

If no browser exists either, the second call still throws, and that stays unhandled. The test should leave the market intent without a handler and register a browser resolve for the web URL. It should turn on activity checking, click the neutral button, and then assert two things: the next started activity's data is the web URI, and dontShowAgain is true.